The test helpers `startedNext()` and `host(fragment)` have vague names. A reader can't tell that the first returns the class name of the next started activity, or that the second returns the fragment already attached to a throwaway activity. They should be renamed so test assertions read clearly at the call sites.

The shared test helpers file has a helper `startedNext()`. It idles the main looper until the shadow application has a pending started activity, pops that intent via `nextStarted()`, and returns its component's class name. Tests compare the result against a class's `java.name`. The name doesn't say a string comes back, and it sits awkwardly next to `nextStarted()`, which returns the `Intent`. I'm renaming it `nextStartedClassName()` so the pair reads as intent versus class name. Likewise, `host(fragment)` builds a `FragmentActivity`, commits the fragment into `android.R.id.content`, idles, and returns the same fragment. `hosted(...)` describes the returned value rather than sounding like it returns a host.

The bodies stay untouched; this is purely a rename. Every caller must move with it: the assertions in `MainActivityTest` and `FirstActivityTest`, and probably other tests that call `host`. A search across the test sources still needs doing to catch them all. No new test is needed. The existing tests compiling and passing with only their calls renamed is the check.